The maps home screen no longer builds against the current camera code. The view model still calls the old camera repository interface and uses its old parameter names for fetching cameras. It reads the map item list through a property the container no longer offers. The icon helper imports a colour compat class that is not there any more. Loading also fails to type-check where the load state can carry a missing count. I want the screen to compile again and keep loading cameras page by page through the v3 camera repository, so the map shows positioned cameras and their floors as before.

Today MapsHomeViewModel takes a CameraApi2 built from ApiClient and wraps it in CameraRepositoryV3, but it exposes the result as the CameraApi3 interface. The paging loop calls getCameras with include, pageSize, nextPageToken and searchString. Each page is appended to cameraListState.value.itemList, keeping only cameras that have both a latitude and a longitude in devicePosition. getFloors maps the same list to non-null floors and then applies distinct. The breakage is that the repository now offers a different getCameras signature and the container offers getItemList() rather than itemList. The load state is declared as ThrowableResult<Int>, but the count placed in it can apparently be null. The code that sets it still needs a look, but widening it to Int? is the smallest fix that matches.

Rather than keep an interface field and add adapters, I type the field directly as CameraRepositoryV3 and call its getCameras with named arguments. That means includes, limit, pageToken and the existing include list, with every filter I don't use set to null. Naming them all keeps the call explicit as the signature grows. How the screen's query string maps onto the repository's parameters is the delicate part. The old searchString has no direct counterpart by that name, so I need to confirm against the repository which parameter really filters what the user types. The repository type is probably internal to the module, so a public constructor and a public property exposing it would not compile. I make the constructor and repository internal, which still lets tests in the module inject a fake.

Other code has to move too. The sibling icon-drawing file in the same package imports compat.ColorCompat. I switch it to androidx ContextCompat under the alias ColorCompat so its call sites stay untouched. Any other user of loadStateFlow now receives Int? and has to handle null. Anything that read repository as a public CameraApi3 will need checking as well.

A test should drive the loop with a fake repository across several pages. It should confirm that the page token from one response is passed into the next call. It should also check that items are appended rather than replaced, as the existing comment warns about accumulation. Cameras missing either coordinate must be dropped. getFloors should return each non-null floor once, in first-seen order.